Observable state is typed several different ways across the code: runtime.MutableValue, runtime.StateHolder, a0.e1_2 and SnapshotMutableState. Click and select actions, dialogs and effects should all take and cast to the one state type, so callers stop juggling casts and the types line up.

ClickAction keeps the item plus the open and chosen states, and those two states are typed as MutableValue. The code that builds it in g_2 casts its constructor inputs to MutableValue. Elsewhere the same kind of state is cast to StateHolder, a0.e1_2 or MutableState. MainActivity already gets its open state from AppScreens.remember over a SnapshotValue. So the same object is treated under several names. I am moving everything onto runtime.MutableState, which TextStyleHolder already uses for its field. Adding adapters between the types would only keep the split alive.

For ClickAction, that means retyping both fields and the constructor parameters and swapping the import. The item and kind arguments stay as they are. What must change alongside it: the casts in g_2, SelectAction, the MainActivity dialog, the SwitchLambda cases, z0_2.d, v_2 and the TextStyleHolder constructor. g_2's composer parameter also moves from ComposerApi to DefaultComposer. A build does not show a cast I missed, since casts are checked only at run time. A test should check that clicking the okay button still updates the open and chosen states it was built with.